Serializing a RankingBatch only works when the encoder happens to be one specific concrete class. With any other kotlinx.serialization encoder, such as a different format or a test encoder, writing a batch fails instead of producing output. The per-property "encode this default?" decision is also not asked per element, so a format's default-handling policy cannot be applied property by property. A batch should serialize through any CompositeEncoder. It should write its required fields, skip optional fields still at their defaults and null optionals, and write them when the format asks for defaults.

Right now write$Self in RankingBatch takes a CompositeEncoder but casts it to x_2 before every call. It then calls short methods whose meaning I can only infer from the arguments. w probably encodes an int, with the index first and the descriptor last. z takes a string and y a serializable value. g takes a nullable serializable and t a double. i(descriptor) stands in for the default check. The cast is the actual failure: any encoder that is not an x_2 throws a ClassCastException on the first property, the id at index 0. The serializer is therefore tied to one implementation rather than to the interface it declares.

The second problem is subtler. The guard i(descriptor) gets only the descriptor, never the element index. shouldEncodeElementDefault on CompositeEncoder takes both, so a format can decide per property whether a default gets written. With the index missing, every optional property here gets the same answer. A per-element policy can't be expressed at all.

The fix I want is to call the CompositeEncoder methods directly. That means encodeIntElement, encodeStringElement, encodeDoubleElement, encodeSerializableElement and encodeNullableSerializableElement, all in the standard (descriptor, index, value) order, with shouldEncodeElementDefault(descriptor, index) in each guard. One alternative would be to keep a cast but guard it with an instanceof check and fall back to the interface. That only keeps two code paths alive for no benefit, because the interface already covers every call made here. Once the casts go, the x_2 import goes as well. RankingClassInfo's write$Self has the same pattern, except that it calls i(descriptor) uncast and casts only for s, z and y. I'm fixing it the same way, since RankingBatch serializes its classInfo through it. Other ranking classes probably need the same look.

The default conditions themselves must stay exactly as they are. uploadedAt is skipped when it equals the empty string. classInfo is compared against a freshly constructed RankingClassInfo(false, null, null, 7, null) and stats against RankingStats(null, null, 3, null). Those rely on the data classes' equals, so a batch whose nested object was built differently but has default contents is still omitted. className, classTotal, weightedClassRank and gpaClassRank are skipped when null. As the existing comment says, null and absent therefore read back the same way. The required fields stay unconditional: id, name, weightedRank, gpaRank, weightedScore, gpa and majorTotal, at indices 0, 1, 8, 9, 10, 11 and 12. Every index has to match its position in the descriptor, 0 to 13. Swapping index and value would silently corrupt output, so I'll check each call's index against the property it carries.

In RankingClassInfo there is one edge worth keeping in mind. The notes comparison against EmptyList.INSTANCE also treats an empty ArrayList as the default. So an empty list is omitted and decodes as EmptyList. That is existing behaviour and I'm leaving it unchanged.

A test should encode a RankingBatch with an ordinary format such as Json, which would previously have hit the cast. It should run with encodeDefaults both off and on. With defaults off, the output should omit uploadedAt, classInfo, stats and the null optionals while still containing all the required fields. With defaults on, every element should be present, including explicit nulls. A round-trip decode should return an equal batch in both cases. A small recording encoder could also check that shouldEncodeElementDefault receives the right indices, 2 through 7 and 13.